The map screen is out of step with the code around it. The map's view model now lives in the `viewmodels` package, the location priority options have new names, and debug position entries carry an optional position instead of bare latitude and longitude. The map fragment must work against these again. The debug menu should still draw the recorded positions as a trail with circles and skip entries without a position. The priority picker should still check the radio button that matches the current setting.

MapFragment imports MapViewModel from `app.map`, but the view model it uses is now declared in `se.jalsavex.soslive.viewmodels`. It exposes the location, events, map, event and navigate live data, plus `load()`. So the import has to point there. The dev/test check is imported as a top-level `isDevOrTestEnvironment` from the util package. I am switching it to go through `DebugUtilKt`, which is an unusual form, so I still need to check that it resolves the way the rest of the util code expects.

When the positions menu item toggles on, the fragment drops null entries and then builds `LatLng(it.latitude, it.longitude)` from each one. The debug position type probably no longer has those fields. It exposes a nullable `position` that is already a LatLng. I could rebuild LatLng from that, but `mapNotNull { it.position }` is simpler and also drops entries with a null position. The polyline then simply joins the remaining points rather than failing. That matches the intent of the existing comment that null entries are dropped before drawing. The polyline and circle loops stay as they are.

The priority `when` matches `PriorityWrapper.HIGH_ACCURACY`, `BALANCED_POWER_ACCURACY`, `LOW_POWER` and `PASSIVE`. Those constants now probably carry a `PRIORITY_` prefix, so the branches need the new names. Each name keeps the same radio id, and the `else` still yields -1, which clears the selection. A test should check that each priority checks its button and that an unknown one clears it. It should also check that a debug list with null entries or null positions draws only the valid points without crashing.